The HTTP API interfaces, including UserApi, describe their endpoints with annotations whose names are unclear: `o`, `k`, `f_2`, `t`, `a_2`, `c_2` and `e_2`, all from an opaque `com.jaltalor.a.c` package. Nobody can tell at a glance which call is a GET or a POST, or which argument is a query, a form field or a body. The token response types also sit in a package that no longer fits where auth beans belong. I want these interfaces written in standard, readable Retrofit terms, with the same paths, methods, headers and parameter names as today.

Each method in UserApi declares its endpoint with short annotations from `com.jaltalor.a.c`. The usage tells me what they mean. `o(a = ...)` carries a path on methods that send bodies, and `f_2(a = ...)` does the same on the lookup calls. `k(a = ...)` always carries a header string. `t(a = ...)` names query parameters, `c_2(a = ...)` names form fields, `e_2` marks form encoding, and `a_2` marks a raw body. That lines up one-to-one with Retrofit's `POST`, `GET`, `Headers`, `Query`, `Field`, `FormUrlEncoded` and `Body`. The behaviour is fine. The problem is that nobody can read or maintain it.

I'm going to swap every annotation for its `retrofit2.http` equivalent and leave each value exactly as it is. Every path string and the `Content-Type:application/json; charset=utf-8` header stay character for character. So do the query names `phone`, `checkCode`, `checkUUID`, `clientOsType`, `deviceId`, `packId`, `accessToken`, `appKey` and `ip`, and the form field names `deviceId` and `refreshToken`. Annotation order on each method doesn't matter to Retrofit, so `getAccessToken` can keep its header-before-path ordering. I considered wrapping or aliasing the old annotation types instead of replacing them. That would keep the unclear names visible in every interface, so a straight replacement is cleaner.

The token beans change in the same step. `AccessTokenResponse` and `StateResponse` move from `bean.response.token` to `bean.api.auth`. `RefreshTokenResponse` becomes `TokenResponse` in that package, and both `oauth2SsecureAccessToken` and `oauth2RefreshToken` return it. The change doesn't stop at this file. Every caller that subscribes to those observables and names `RefreshTokenResponse` or the old package has to be updated, and I still need to search the project for them. The sibling interfaces move the same way: PlayHistoryApi, BabyApi and ThirdUidApi. BabyApi also needs `Multipart` and `PartMap`, and its body type moves from `com.jaltalor.a.j` to `com.jaltalor.net.RequestBody`. The build probably needs the Retrofit dependency declared if it isn't already, and that needs a look.

There are a few edge cases. `fastLogin` and `login` both take a JSON string through `Body` with the same header. Retrofit needs a converter that can turn a plain `String` into a request body, so I need to check which converter factories the client registers. The form calls must keep `FormUrlEncoded` alongside `Field`, because Retrofit rejects `Field` without it when it builds the method. Query parameters typed as `int`, such as `clientOsType`, are turned into strings the normal way. The comment on `login` about sharing a body shape with `fastLogin` still holds, so I keep it.

The old annotations used an `a` attribute, while Retrofit's take `value`, which lets me drop the `a =` everywhere. The two styles can't be mixed in one interface, because whatever builds the proxy reads only one set. Each interface therefore has to be converted completely.

A test should create each interface through a Retrofit instance and build a request for every method. It should then check the HTTP method, the relative path, the query string or form body keys, and the Content-Type header. It's especially worth confirming that `getLoginVerifyCode` produces a GET with the three query keys. It should also confirm that `oauth2RefreshToken` sends a form-encoded POST with `deviceId` and `refreshToken`, and that a token response deserializes into `TokenResponse`.